The SDK's domain-initialisation path is built on types with unclear names (rk.r_2 as the subscribe source, rk.i_2 as the emitter) instead of RxJava's own single-value API. The init source and the consumers that report back through its emitter should use RxJava 2's standard Single types directly, so that the init logic builds and reads against the public library and the rest of InitHandler can use Single as usual.

Today SdkInitFlowable implements rk.r_2. It keeps the domain collection, developMode, the task source, a cancelled flag, a results list, a remaining counter, the total and a CompositeDisposable. Its subscribe(rk.i_2 emitter) passes all of them, plus the emitter, to InitHandler.initEachDomain. The class comment notes that every subscription shares the same flag, list and counters. That sharing is a separate question and still needs its own look. The only problem I am fixing here is the types. The emitter moves on into ErrorConsumer and PairConsumer, so all three must agree on one emitter type.

The class is named "Flowable", but the init resolves to a single value: every domain is requested and the first success wins. So I am using io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter, not a Flowable or Observable source. I keep the class name to limit churn. Several things have to move with it: the create return type, the two consumers' fields, constructors and factories, and initEachDomain's parameter. InitHandler probably builds the source with Single.create. A test should check that the Single succeeds with the first successful domain. It should also check that it errors only once every domain has failed, which ErrorConsumer probably decides by counting remaining against total.